TitleEntry and the other project model classes route their color handling through ChartConfig, a chart-specific helper, even though the value is a plain Compose color. Color formatting and comparison should use Compose's own Color facilities, so these models stop depending on chart configuration for color behavior.

Right now TitleEntry.equals and hashCode pull in ChartConfig.Companion as a local, though they never use it. toString formats the long color with ChartConfig.formatColor. Equality itself goes through ColorMath.colorEquals on the color plus Intrinsics.areEqual on the title. hashCode is title.hashCode() plus Long.hashCode(color) times 31. The color is really a Compose Color stored as a long, so the chart helper is the wrong owner. I'll import androidx.compose.ui.graphics.Color and reference Color.Companion in those spots. For toString I'll use InlineClassCalls.toString on the long, so the color prints through the inline class's own formatting.

I'm leaving the equals and hashCode logic alone, so their contract stays as it is. The "ProjectItem(color=" prefix in toString also stays, even though it doesn't match the class name. The same swap is needed in ProjectOptionQuery and ProjectMonthPhotoState. That includes the static default color, which now reads from Color instead of ChartConfig. A test should pin down that toString still produces the same color text as before, and that equal entries still hash equally.